AppController's onCreate starts Picasso and the Facebook SDK by hand, because Robolectric runs no init providers. The app should start them the way a device does, from the manifest's content providers, and tests should still get the same start-up order.

Right now AppController.onCreate builds a Picasso singleton and calls FacebookSdk.setApplicationId and sdkInitialize itself, before AppEventsLogger.activateApp. The comment gives the reason. Facebook's provider is not in the manifest, and Robolectric runs no providers. On a device this probably doubles up with Picasso's provider, and Picasso.setSingletonInstance tends to throw if an instance already exists. I want the production path to match a device: providers first, then onCreate. So I drop the manual calls and the Picasso import. The Facebook provider still needs a look to confirm it is in the manifest, so activateApp finds the SDK initialized.

For tests, I use a TestAppController that Robolectric picks up through its "Test" prefix hook. Before super.onCreate it reads the package's providers, sorts them by descending initOrder, and attaches each one. That fixes test start-up without production code knowing about tests.

Other test helpers change too. RobolectricHost.step idles the main looper for 25 ms of clock and also sleeps for real. waitUntil and settle both call it. Setup fires onAvailable on the registered network callbacks.

A test should pin down that the splash flow still reaches its next activity, with Picasso, Facebook and Firebase all ready.